The repayment plan list is wired the wrong way round. Opening the screen treats the first request as "load more", and scrolling to the bottom treats the next page as a "refresh", so pages probably replace or append the wrong way. The screen also refers to presenter types in a separate `feature.creditrent` package instead of the `creditrent.contract` package where `RepayListView` lives. The opening load should refresh, scrolling should append, and the presenter types should be consistent.

In RepaymentListActivity's setup, a RepayListPresenterImpl from the feature.creditrent.presenter package is constructed, and it registers itself through setPresenter. A ReqRepayList is then built from currentPage and pageSize and sent with presenter.loadMoreRepayList. The scroll-to-bottom handler increments currentPage and then calls presenter.refreshRepayList. Those two calls are swapped. The opening load should go through refreshRepayList and the next page through loadMoreRepayList. Otherwise the view's refresh and append callbacks probably act on the wrong data, and a later page could wipe the list. I swap the two calls and leave the page counting and request fields alone.

The presenter wiring is also split. The activity imports the contract from feature.creditrent.contract, while RepayListView comes from creditrent.contract. The concrete RepayListPresenter class implements RepayListPresenterContra from the feature package. I want one contract interface beside RepayListView in creditrent.contract, with the concrete presenter in creditrent.presenter implementing it. Both types end up named RepayListPresenter. So the implementation has to name the interface by its full name, and the activity has to construct the presenter by its full name so it doesn't clash with the imported interface. The leftover feature-package types and any other references to them still need a look. A test should check that the first request goes through refreshRepayList with the starting page, and that scrolling to the bottom calls loadMoreRepayList with the incremented page.